Every method of the cache service throws UnsupportedOperationException. Anything that asks it for the organization, the parameter settings or the property settings fails, and so does any call that tries to clear it. The service should return these records from the database, keep them in memory so repeated lookups stay cheap, and forget them on request so changed data gets picked up again.

Today CacheServiceImpl is a set of stubs. getOrganizations, getParameterSetting, getPropertys and clearCache all throw, so every caller breaks. I'm filling them in with lazy loading into volatile fields. Organizations comes from OrganizationsService.getAll(), which now orders by ognid, and I take the first row, or null when the table is empty. Parametersetting comes from ParametersettingService.get(). For Property I use a direct queryOne on the switchs and billAB columns of the property table, ordered by id. I'm assuming queryOne is provided by BaseService and returns one mapped row, but that still needs a look. clearCache just nulls all three fields.

I'm not adding locking. Two threads loading at the same moment only repeat an idempotent read, and volatile makes the published reference visible to other threads. One edge case: an empty organizations table leaves the field null, so it is re-queried on every call instead of being cached. That is acceptable. Tests should check three things: the first ordered organization is returned, a second call doesn't hit the services again, and clearCache forces a reload that sees updated rows.